The parseJson method on QuickPromotionModels$QPSocialContextProfileModel declares no checked exceptions, yet it delegates to a Jackson-based parser that can fail on I/O. The code does not compile cleanly until the method declares that it may throw IOException.

Right now parseJson takes a JsonParser and a FlatBufferBuilder and simply returns whatever QuickPromotionParsers$QPSocialContextProfileParser.parse gives back. That parser reads tokens from a JsonParser, and reading tokens is an operation that can throw IOException. Since parseJson catches nothing and declares nothing, the checked exception has no path out of the method. The sibling models that also implement JsonDeserializableFragmentModel have the same gap. So do the quick promotion, stickers, messaging and payments models.

I prefer declaring the exception over wrapping it in a try/catch. Callers of a parse method should see the real I/O failure rather than get a rethrown runtime exception, and this keeps the delegation a one-liner. To do this I add the java.io.IOException import and a throws IOException clause on parseJson. The body stays as it is. The interface method that parseJson overrides probably has to allow IOException too, and callers that don't already handle it need checking. The test is that the module compiles and a parse error surfaces as an IOException.